The score-checking code in the question views uses a misspelled local name, "scro", for the running count of correct answers. This makes the logic harder to read and search. It should read "score", with no change to how answers are scored or displayed.

In the check button's onClick, a local counter starts at zero. The loop walks array_question, and the counter goes up whenever mang_ans_dung.get(i) matches the trimmed getAnswer_text() of that question, ignoring case. txt_your_an then shows the count over array_question.size(). As the existing comment notes, an unanswered question keeps "0\n" and adds nothing. The only problem is the counter's name. Because it is declared inside the anonymous listener, renaming it cannot affect anything outside this handler. So I rename it in place and leave every comparison and bound alone.

Base_Question_Ch has the same misspelled counter in its own check handler, and I rename it there too so the two views stay consistent. I leave the label text passed to setText exactly as it is. Changing what users see is a separate decision from this rename. A test should pin down that the displayed result is unchanged. For example, all answers correct still shows n/n, and unanswered questions still add nothing.